The search screen has two faults. First, when the field is cleared, the recent apps should include the app the user started last. If that app is not yet in the launcher's own list, it sometimes fails to appear, or appears only after the list has already been shown. Second, the hot words request sends the install date with the device locale's digits. On an Arabic locale, for example, the server receives non-ASCII digits it cannot parse. The recently started app should reliably appear, and the install date should always be sent as yyyy-MM-dd in ASCII digits.

SearchScreenRepository builds the recent-apps list. A recently launched component may have no entry in the launcher's app list. For that case, it walks the activities LauncherApps reports for the package and takes the first one whose component matches. It wraps that activity in an AppInfo and posts work to the launcher's worker looper through runOnThread. That work loads the title and icon via iconCache.getTitleAndIcon, then hops back with runOnMainThread to add the AppInfo to finalResultList. Nothing waits for either hop, so the function returns the list before the app has been added. The existing comment says as much. The caller renders a list that lacks the app, and the later add mutates a list that is already in use. Whether the app shows up depends on timing.

The fix is to suspend until the icon work finishes. I will switch to the worker looper with withContext(Handler(LauncherModel.getWorkerLooper()).asCoroutineDispatcher()), call getTitleAndIcon there, and add the AppInfo to finalResultList after withContext returns. The code already imports withContext and Dispatchers, so this path is probably inside a suspend function, but I need to confirm that before relying on it. The icon still loads on the worker looper the icon cache expects. Adding to the list happens in the repository's own coroutine, not in a detached main-thread callback.

I considered keeping the post-and-forget approach and having the caller refresh when the app arrives. That would need a notification channel that does not exist, and it would keep the race on finalResultList. Awaiting is simpler and makes the returned list complete. The runOnMainThread and runOnThread imports then become unused and should go. The break after the first matching component stays, so later activities in the same package are still ignored.

The hot words fault is in HotwordRequestCoroutine. The install date is formatted with SimpleDateFormat("yyyy-MM-dd") in UTC, so the day does not drift with the time zone. However, the formatter uses Locale.getDefault(), so a device locale that writes other digits produces a date the server cannot read. Pinning the formatter to Locale.US yields ASCII digits while keeping the UTC handling. The comment needs rewording, because it currently says the digits follow the default locale.

For the tests, the first scenario needs an app that is launchable but absent from the launcher's list. My plan:
- Install a "Notes" package after the launcher has settled.
- Register its activity with the shadow LauncherApps by building a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal.
- Record a launch through AppLaunchTracker.onStartApp.
- Open the search screen, type a character, clear it, settle, and require "Notes" in rvSearchApp.

This should fail under the old code, because the list is returned before the worker-looper and main-thread posts have run.

For the locale, I will make aSearchQueryExtraOpensTheScreenInSearchMode keep the StandInServer handle. It will switch the default locale to ar-EG around building the search activity and settling, then restore the original locale. Finally it asserts that some request to /hotwords/ carries an install_date matching four, two and two ASCII digits. The locale must be restored before the other assertions so a failure does not leak into later tests. Wrapping the restore in a finally block would be more robust, and I need to decide whether that is worth adding. The class doc comment also needs updating to mention the recent-app case.